The promote view's operation-data fetch still uses unclear short-named scheduler and subscribe calls and an older network-check helper, while the rest of the code base is moving to standard RxJava scheduling and `AppUtils.isNetworkConnected`. Bring this view in line so it keeps compiling and behaving consistently.

Right now `getData()` in the promote view returns early when `AppUtils.isNetworkAvailable` reports no network. Otherwise it calls `getOperationInfo()` on the retrofit manager and chains `.u(mc.a_2.b())`, `.m(wb.a_2.a())` and `.a(...)` with a `ZGLProgressSubscriber`. Those names are unclear. In other files the same spot is written `subscribeOn(mc.a_2.b()).observeOn(a_2.a())`, and a comment in the input bar says requests run on the IO scheduler with callbacks on the main thread. So the intent is to subscribe on IO and observe on the main thread. Sibling classes, like the file presenter and the input bar, are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `isNetworkConnected`, and this view needs the same treatment.

I'll import the two RxJava scheduler classes and use `subscribeOn`, `observeOn` and `subscribe` by name. The subscriber body and the early return stay the same. The other option is to keep the short forms, but then this view would not match the code around it. I still need to check that `isNetworkConnected` exists on `common.AppUtils` and behaves like the old check. A test should confirm that there is no request when offline, and that `onResponse` runs on the main thread, including when the response is null.